Several test classes each keep their own copy of the "tap the row holding this text" and "latest dialog's view" helpers, or spell out the full ShadowDialog call inline. Some copies already behave differently. Tests should share one version of each helper so dialog and text taps act the same in every test class.

ParkingTest defines its own tapText and dialog(). Its tapText waits for find(root, t), climbs to the nearest parent with click listeners, and calls tap. HouseTest has a different tapText: it uses texts(), checks isClickable, calls openGuards, then performClick. Other tests such as BusTest, OrderTest, IntegralTest, ShopTest and CircleTest spell out ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. Copies like these drift apart. I'll move ParkingTest's versions into the AppTest base class, along with the ShadowDialog import, because its tap path probably gets past both repeat-tap guards. Then I'll delete the local copies and their now-unused imports.

Subclasses inherit from AppTest, so existing calls to tapText and dialog() keep compiling. Callers that used HouseTest's version now need the text to be found by find instead of by exact-text matching. The House tests should be rerun to confirm they still pick the right view. Switching the inline calls to dialog() changes no behaviour. A test should pin down that tapping a text in a list row reaches the row's listener.